Navigation calls across the phone app go through a static helper on AppPredef that takes the NavController as its first argument. This reads awkwardly and clutters call sites. Navigating safely should read as a direct call on the NavController itself, with the same behaviour as today, so call sites are shorter and more natural Kotlin.

Right now every flow coordinator and fragment that navigates calls AppPredef.navigateSafe and passes the NavController in first, followed by either an action id with an optional bundle or a generated directions object. Here, GridWidgetFlowCoordinator does this with navController.get(), R.id.action_global_seeMoreGrid and the argument bundle. Nothing is broken. The cost is readability: the controller is just a parameter to a utility object, and some call sites need several lines only to pass it in. I'd rather have navigateSafe as a top-level extension on NavController in the media.luminary.phone.luminary package, so a call reads as navController.get().navigateSafe(R.id.action_global_seeMoreGrid, arg).

The overloads must stay as they are: action id with a bundle, action id alone, and NavDirections. The navController.get() call stays at the call site, so the Provider is still resolved on each call. Every file that imports AppPredef only for this helper switches to importing navigateSafe. I still need to check whether AppPredef keeps any other members before removing the old function. No behaviour changes, so a compile plus the existing navigation tests should be enough. A small test that the extension still swallows whatever error the old helper guarded against would keep that contract fixed.